The diagnostic screen crashes or misbehaves in several ordinary situations. If the polling-frequency field is left empty or holds a decimal such as "150.5", leaving the field or pressing Start throws a number-format error. Opening the screen before any device has reported its properties can also fail. If the recording file cannot be opened, the screen still acts as though recording is active and keeps the display awake. On devices with a comma-decimal locale, the recorded CSV time column uses commas, which breaks the file's format. All of these should be handled so the screen stays usable and the exported data stays valid.

Today the poll-frequency focus listener and the Start handler both clamp the text in pollFreqInput with Double.parseDouble against minPollMs and maxPollMs. They then re-parse it with Long.parseLong before snapping it down to a multiple of 100. That mix fails in two ways. An empty field makes the first Double.parseDouble throw. A decimal like "150.5" passes the double checks and then makes Long.parseLong throw. I'll treat an empty field as minPollMs before any parsing, in both places. I'll replace the Long.parseLong with a cast of the parsed double to long. The integer-division snap then works unchanged, and values that are already clamped stay within range after truncation. setupDisplay should also put minPollMs into an empty field, so the screen never starts out with blank text that Start would choke on.

onCreateView calls refreshSettings(v) unconditionally. When connectionManager.deviceProperties has no "DEVICE_NAME" entry yet, nothing is connected, so refreshing settings from device state is probably what fails. I'll guard that call on the name being non-null rather than change refreshSettings itself. I still need to look at whether it touches other keys that are set at the same time. setupDisplay still runs either way.

In the recording branch, an IOException while creating the CSV writer is only printed, and the rest of the state stays as if recording had started. I'll roll that state back in the catch block. That means unchecking recordCheckBox, clearing recordRequested, clearing FLAG_KEEP_SCREEN_ON on the activity window, and putting clearButton back to "CLEAR DATA". I'll reset state inline rather than abort polling entirely, because polling without recording is still useful. Later writes in the graph loop should probably also be checked, in case csvWriter is left null after a failure.

The CSV row uses String.format("%.1f", elapsedSeconds). That follows the default locale, so in a comma-decimal locale the row comes out as "1,5,value" and the columns shift. Passing Locale.US fixes the separator. The Locale import has to exist in the file. I'll leave String.valueOf(value) alone, since it isn't locale-sensitive.

Tests should pin down a few things. An empty pollFreqInput snaps to minPollMs on focus change and on Start. "1250.7" becomes 1200, and out-of-range values clamp before snapping. The fragment opens without a device name present. A failed file open leaves the checkbox unchecked and the keep-screen-on flag cleared. Under a comma-decimal default locale, written rows still use a dot for the time value.